In the photo/avatar detail viewer, the Next button stays enabled until the position reaches the reported photo count, even when fewer photos are actually loaded. Tapping Next past the loaded photos goes nowhere useful or may crash. Next should be disabled at the last available photo.

Right now the view computes a 1-based position, `mCurrentPosition + 1`, shows it as "position/piccount" in `mTitle`, and disables `mNext` only when that position equals `piccount`. `piccount` is the total the server reports. The `photos` list holds only what the cache actually has, and that can be shorter. When it is, the user can step past the end of `photos`. Indexing it there probably throws, or at best shows nothing.

I'll widen the disable condition so Next also turns off when the position reaches `photos.size()`. I use `>=` rather than `==`, so a list that is already shorter than the current position still disables the button. I keep the `piccount` check and the title text as they are, because the title still reports the server total. The Previous logic stays the same. The handler behind Next probably deserves its own bounds check too. A test should cover three cases: `photos.size()` less than `piccount` with Next disabled at the last cached item, equal sizes behaving as before, and an empty list.